Tests that bring up the main screen through the test host's launcher-style start only get the finished activity back. That leaves them no way to pause, resume or destroy it. Tests need to drive the main screen's lifecycle: recolour on resume after a theme pick, or restart to check that settings persist. The existing start must keep working unchanged.

Today `Host.start()` grants storage, sets up `SplashActivity`, and waits until the splash starts an activity. It checks that the target is `Main1Activity`, then builds it with `Robolectric.buildActivity(...).setup().get()`. It idles for up to 2,000 ms and returns the bare activity. The controller is thrown away at `.get()`, so a test can't call `pause()`, `resume()` or `destroy()` on that same instance. The theme and settings tests need exactly that. They pause while picking a theme, resume to see the card recoloured, and destroy before building a fresh main screen.

I'll keep the flow in one place. A new function returns the `ActivityController` from `setup()`, and `start()` becomes that call followed by `.get()`. Existing callers then see no difference, and the splash/permission steps stay shared rather than copied. Tests should pin that pause/resume re-applies the theme and that state survives destroy-then-rebuild.